The enemy and effect names in the game view and its engine do not match what they hold. A field called birdRightBitmap holds the right-facing plane image, the "nest" bitmaps hold birds, and the "bird hurt" bitmaps hold the broken-plane images. Enemy accessors named score, height and limit really mean top edge, bottom edge and kind. The hit flags and effects use spring, bounce and A–D labels. This makes the drawing and collision code hard to read and easy to get wrong. The names should describe planes, birds, direction and position, and gameplay should not change at all.

Right now the view's enemy loop switches on enemyP.getLimit(). For value 2 it draws runAnim or idleAnim depending on gameModel.facingRight. For value 4 it draws jumpAnim or fallAnim, and every enemy is placed at enemyP.getScore(). Those animations are built in the Player constructor. runAnim comes from birdLeftBitmap, which is loaded from feijizuo, the left plane. jumpAnim comes from nestLeftBitmap, loaded from niaozuo, the left bird. The hurt bitmaps come from feijihuai and feijihuaiyou, the broken planes. So the names mislead at every step: "limit" is the enemy kind, "score" is the y of the top edge, "height" is the bottom edge, and facingRight really tells which way the enemy sprites go. springHit and bounceHit are the bird-hit and plane-hit flags that drive the effectA/B and effectC/D draws.

There is no logic defect behind this. The names simply grew away from the content. I want every identifier to say what it holds, so the next person who touches collision or drawing does not have to trace resource IDs to work out which sprite is which.

I'll do a straight rename and keep every mapping as it is. The bitmaps become planeRightBitmap/planeLeftBitmap for feijiyou/feijizuo and birdLeftBitmap/birdRightBitmap for niaozuo/niaoyou. The broken-plane pair becomes planeBrokenLeftBitmap/planeBrokenRightBitmap. The Player animations become planeRightAnim, planeLeftAnim, birdLeftAnim and birdRightAnim. The accessors become getTop, getBottom and getType, and moveUp replaces reduceScore. The engine's flags and effects become movingLeft, birdHit, planeHit and birdDeadLeft/RightEffect and planeBrokenLeft/RightEffect. The tricky part is the direction flag. The old true branch drew runAnim, which is the left plane, so facingRight true effectively meant "left". Renaming it to movingLeft and keeping the same true branch keeps the output identical. Flipping the flag's meaning would mean inverting each branch by hand, which is more work for the same pixels and more ways to slip.

I'm keeping the control flow exactly as it is, including the blocks that set the direction flag, draw both effect variants in one frame and leave the flag false for the next frame. I'll only rewrite their comments with the new names. Whether that sequence is right is a separate question I don't want mixed into a rename. The old name birdLeftBitmap now points to a different image, the bird instead of the plane. Any caller elsewhere that still uses it would compile but show the wrong sprite, so I need to check every use of the old bitmap names across the project rather than trust the compiler.

The change touches more than this view. GameEngine's fields, spawnEnemy's local, the enemy-removal check (getBottom against screen.minY) and the collision test (getTop/getBottom against the runner) all need updating. So do hitY and the type-4/type-2 life cost, the Player class with its constructor parameters and its comments on tenths, and the recycle blocks in both teardown paths. In those blocks the plane pair and bird pair must be released in the new order without dropping or doubling any bitmap.

For tests, GameEngineTest should keep pinning the rule with the new names. Starting from 5 lives, meeting a type 4 enemy leaves 4 and sets birdHit. Meeting a type 2 then leaves 1 and sets planeHit, and the enemy list ends empty. GamePlayTest's loop over types 2 and 4 only needs its variable renamed. It should still reach multiplier 2 after the hits.